When an attachment on a task's request form fails to download (for example, because the server is unreachable), tapping it again does not reliably fetch it anew. The user should see a "下载失败" notification. A later tap, once the server is back, should download the file and open it. A failed download must never count as a finished one.

The form attachment opens from the info row (info_layputInfo) on TaskInfoActivity. When the file is already present locally, the app probably skips the download and opens it straight away. My guess is that a failed transfer leaves a file or a "downloaded" mark behind, so the next tap opens an empty or partial file instead of fetching it again. The fix belongs in the download path: on failure, remove whatever was written and clear any marker, and still post the failure notification whose ticker ends in "下载失败". I prefer this to adding size or checksum checks at open time, because the downloader knows for certain whether it finished. Partial writes interrupted mid-stream need the same cleanup as an immediate connection failure.

The test should pin down the whole sequence. Take the server down and tap the row. Wait until the NotificationManager holds a notification whose ticker ends with "下载失败". Bring the server back and tap again. The next view should be an Intent with type text/plain whose data path ends in 表单SQ20260013.txt. The test server probably needs down and up controls for this, which I still need to check.